In the add-car screen's save handler, the local variable holding the plate number typed into plateedEditText is named carLetter2. That reads like a second copy of the province-letter prefix carLetter, which makes the save flow confusing to read and easy to misuse. It should get a clear name. Behaviour must not change.

The save handler builds carLetter from the selected letterSpinner item and upper-cases it. It then reads the plate text from plateedEditText into a variable called carLetter2. If that text is empty, it shows the "请添加车牌号。" toast. Otherwise it upper-cases the text and passes it to db.insert as the fourth argument, right after carLetter. The name suggests a second letter, but the value is the plate code itself. That is easy to confuse with carLetter when you read the insert call.

I'll rename the variable to carcode. It is method-local, so only its declaration, the empty check, the upper-casing and the db.insert argument need to change. Argument order and the insert signature stay the same. The behaviour should stay identical: an empty plate still gives the toast, and a non-empty one is stored upper-cased. No new test is needed beyond confirming that saving still stores the upper-cased plate code.